The storage layer's DAO and row classes now go by their plain names: the book DAO, the bookmark row and the user dictionary DAO. The query callback that runs the book, bookmark-by-URL and user dictionary lookups still points at the old class names, so it no longer builds against the current storage package. It should build and keep returning exactly what it returns now: the same book lists and single rows, the same bookmark for a URL (or null when none matches), and the same user dictionary results. This matters because these lookups sit behind everyday screens.

DbQueryFunction is one callback that switches on a kind number. Cases 11 and 12 run the book queries and first read a `VERSION` constant from `app.storage.BookEntityDao`. The bookmark case binds the URL as parameter 1 and reads id, path, isFolder, name, url, displayOrder and createdAt by column index. When a row matches it builds an `app.storage.BookmarkEntity`; otherwise it returns null. The default branch reads `UserDictionaryDao2.ID`, which comes in through an import at the top of the file. Each of these names refers to a storage class that now has a plain name: `BookDao`, `Bookmark` and `UserDictionaryDao`. Nothing else in this file is stale. The SQL, the bindings, the column reads and the try/finally that closes the statement all stay as they are.

The fix is to point each reference at the current class. I could add aliases or leftover classes under the old names in the storage package, but other callers are already moving to the plain names. The query lambda over pages now builds `Page` instead of `PageRow`, and the other database query switch reads `UserDictionaryDao.ID`. Keeping both sets of names would only leave two ways to refer to each thing. I still need to check that `BookDao` exposes `VERSION` and `UserDictionaryDao` exposes `ID`, and that the fields keep the same values, since cases 11, 12 and the default read them. I also need to confirm that `Bookmark` has a constructor with the same seven arguments in the same order and types (String id and path, boolean isFolder, then name, url, and two longs), because the call passes them by position.

A search of the project should show that nothing else still refers to `BookEntityDao`, `BookmarkEntity` or `UserDictionaryDao2`. A test should run the bookmark lookup against a small database. It should check that a matching URL comes back as a `Bookmark` with every field in its proper place, and that an unknown URL returns null. It should also check that the book cases and the default user dictionary case return the same results they return now.